A product item whose image ratio has no colon, such as "4", crashes when its content is built, because only "width:height" strings are handled. Such values should still display, using the given number as the width and 1 as the height, instead of crashing the screen.

In ProductItemContent the ratio comes from item.imageRatio. When it is non-empty, the code splits it on ":" and reads ratioParts[0] and ratioParts[1]. A string with no colon splits into one element, so ratioParts[1] throws an index-out-of-bounds error. A null or empty ratio already falls back to "1" and "1", and anything after the second part is already ignored.

The smallest fix is to read the second element with getOrNull(1) and default it to "1". That way "4" is treated as 4:1, in line with the square fallback. I could reject malformed values and drop to 1:1, but a lone number most plausibly means a width over a unit height. The comment should describe the new case. Empty parts, as in "3:" or ":4", and non-numeric text are not handled here. Whatever turns these strings into numbers probably still needs a look. A test should check that "3:4", "4" and null give "3"/"4", "4"/"1" and "1"/"1".